The ModalFormTest check for the 418 "Your session has ended" box catches the app's exit by installing a custom SecurityManager that turns System.exit into an exception. That approach relies on a JVM facility that is deprecated and may be refused on newer Java runtimes, so the test is fragile and may stop working. The test should still confirm that pressing "Sign out" ends the app with status 0 and sends the expected event, without hooking process exit through a security manager.

Right now the test installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks the positive button, runs the host for 5000 ms, and calls fail if nothing is thrown. It expects the message "exit 0" and clears the manager in a finally block. This ties the test to System.setSecurityManager, which is deprecated and may throw on newer JDKs. It also depends on the exit running on the thread that AppHost.run drives, so that the exception surfaces there. LogoutTest, another new test, already waits on AppHost.exitStatus instead, and I'll use that here too. This probably relies on the host recording the status rather than actually ending the JVM, which I should confirm in AppHost.

So after the click I wait up to 10000 ms for AppHost.exitStatus to become non-null and then assert that it equals 0. I cast it to int because assertEquals(0, AppHost.exitStatus) would otherwise be ambiguous between assertEquals(long, long) and assertEquals(Object, Object). The imports for fail and java.security.Permission are no longer needed. The checks that follow stay as they are: the last content body still contains the DoubleClick X="1000" event and no SR="923". Those now run after the recorded exit rather than after a caught exception.